Two problems on the administrative-penalty search screen. First, tapping a result opens the penalty detail page with a company name that is often wrong or cut off. Names with spaces, "&", "#", "+" or non-ASCII characters don't survive into the query string, so the detail page can't show the right record. Second, tapping the organ or punish-type filter item again doesn't close its panel. The filter items should open and close their panel like normal toggles.

The detail link is built by placing entname and serialno into the query string as raw text. The existing comment already says they go in as they are. A name containing "&" splits the query, "#" cuts it off, "+" and spaces get mangled, and Chinese characters depend on whatever the router does with them. The web screen decodes the whole URL once before loading it. That means encoding entname only once isn't enough: the first decode would turn "%26" back into a bare "&" before the page parses its parameters. So I'll apply Uri.encode twice to entname, which needs an android.net.Uri import, and rewrite the comment to explain why. I'm leaving serialno raw. It's probably a plain identifier, but I should check that it can never hold reserved characters. A test should use a name with "&", a space, "+" and Chinese text, and confirm the detail page receives it unchanged.

In both filter handlers, setExpanded(true) forces the clicked panel open on every click. The follow-up code checks isExpanded to reset the filter label when the panel is closed. With setExpanded(true) that reset can never run. Calling toggle() instead lets a second click close the panel and makes that reset reachable. The other panel is still collapsed, and setBoxClickAttr keeps its index 1 or 2. A test should tap the same item twice and confirm the panel closes and the label reverts. It should also confirm that switching between the two items leaves at most one panel open.